The item_search_tab binding class, like its sibling item bindings, relies on unclearly named helpers (a_2 as its interface and y_2.i for child lookup). We want it to implement the standard AndroidX view binding contract and use the standard child lookup, so the bindings are readable and interoperate with the usual tooling.

Right now ItemSearchTabBinding implements an interface named a_2, imported from f1. Inside bind it looks up tv_title with y_2.i(id, rootView), a static helper imported from kotlin.collections. Neither name says what it does, and the kotlin.collections package is an unlikely home for a view lookup. The binding is meant to fulfil the ViewBinding contract and find a child view by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I am swapping to those rather than renaming the odd types in place.

One trap is argument order. y_2.i takes (id, rootView), but findChildViewById takes (rootView, id), so each call site has to flip them. I am assuming findChildViewById also returns null on a miss, which keeps the existing break missingId path working, but I should confirm that. The same swap is needed across the other item bindings, ItemNotice, ItemTab, ItemSystem and so on. A test should inflate item_search_tab, check that bind returns a non-null tvTitle, and check that a layout missing tv_title still takes the missing-id path.